The option popup no longer builds against the current shared utilities and the bubble layout. The environment-type lookup has a different name, the pixel-conversion helper now yields a whole number where the bubble's arrow-position setter needs a float, and the corner-radius setter is named differently. The popup should compile again and look and behave as before. That means the same arrow offsets per mode and environment type, the same 5dp corners, and each item shows its string. A tap should report that same string to the callback and always close the popup.

The popup now reads the environment through `GlobalConfig.getBuildEnvironmentType()`. It passes `UIUtil.dpToPx(...)` straight into `setArrowPosition` and calls `setCornerRadius`. `getItemWidth` already returns `UIUtil.dpToPx(180F)` as its `Int` result, so the helper gives back an `Int`. The arrow and corner setters on the bubble layout probably take floats, so each of those calls needs an explicit `.toFloat()`. `DeepSetPopupWindow` already calls `setCornersRadius`, so that is the name to use. The environment lookup becomes `getEnvironmentType()`. The mode branches and the 120, 80 and 25 dp offsets stay exactly as they are. The 120 dp arrow has to keep pairing with the 180 dp item width under environment type 3, as the comment requires.

In the adapter, `onBindViewHolder` fills the text and the callback payload through `getItemPosition(position)`. I'll read `mData[position]` directly instead. That gives a plain `String` and guarantees the shown text and the reported value are the same object. I'm not routing through a wrapper, which may return a nullable value and would force a null check that `DeepSetPopupWindow` needs for its item type but this list doesn't. Indexing relies on the item count matching `mData.size`. I still need to confirm that in the adapter's count method so a stale position can't run past the end. The click handler keeps calling `dismiss()` even when `mCallback` is null.

Related popups need the same float conversions and renames, along with the Java callers that move from `setArrowOffset` to `setArrowPosition`, so the whole module builds together.

A test should check the arrow position in pixels for mode zero, and for nonzero mode under environment type 3 and under the others. It should check that the corner radius is 5dp, and that clicking an item passes its index and the exact displayed string, then dismisses.